On a phone set to a language that writes decimals with a comma, such as German, GNSS topo tracking stores point coordinates in the wrong form. Something like "500000,0000" ends up where the app expects "500000.0000". Coordinates should be written with a decimal point on every device, so that stored data reads back correctly whatever the language setting.

In calc, the formatting helpers build DecimalFormat with only a pattern, for example "##########0.0000", so they take the default locale's symbols. On a comma locale the formatted string gets a comma as the decimal separator. That string probably goes into the database, where later reads with Double.parseDouble fail or fall into the catch branch, which then yields the "0.0000" fallback. temptp_Activity and tp_setting have the same pattern-only constructor. I could instead call Locale.setDefault or swap commas after formatting, but both are fragile. Passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat fixes the separator at the point where the string is made and leaves the patterns unchanged. Grouping needs no thought because these patterns do not use it.

The test should run under Robolectric with the qualifier "de". It sets gnss_cnt to 1 and newname to T1, starts Tracking_Topo, presses btn_ok and feeds one fix. It then asserts that ptnameGetdata for T1 returns exactly "500000.0000" at index 1, with a point and four decimals.